When a player switches roles while a combat-capability, honor-time or basic-info request is still in flight, the late reply can get cached under the newly selected role's key. That leaves the wrong data for that role. Each reply should be cached under the role it was requested for.

Today CombatCapCacheTask builds its cache key inside run(), from callback.view.uin, areaId and roleName. That task runs later on a pool thread, after onSuccess. So the key reflects whatever the view holds at that moment, not what it held when the request was made. If the user switches role in between, the result lands under the wrong role. HonorTimeCacheTask and BasicInfoCacheTask have the same flaw, and BasicInfo's own comment admits the fields are read only when the task runs.

The fix is to compute the key once in the DNFCombatCapCallback constructor, which is built when the request is sent. I store it in a final cacheKey field, and the cache task just uses callback.cacheKey. I could instead snapshot the fields inside onSuccess, but that still runs after the reply arrives, which is too late. The format string must stay byte-identical to CombatCapLoadTask's read key, so I move that warning comment along with it. A test should start a request, change roleName before the reply arrives, and assert that the cache entry is under the original role.